The notification paging factory imports Dagger's Factory and the javax Provider under the opaque aliases `b` and `a_2`. This makes its constructor and field types hard to read and review. Both types should appear under their real names, with no change to what the factory does.

GetNotificationsModule_ProvideGetNotificationsPagingFactory takes a repositoryProvider parameter typed `b<*>`, implements `b<Any>`, and stores the argument in a field typed `a_2<*>`. Those names hide what the factory depends on: a dagger.internal.Factory argument kept as a javax.inject.Provider. The same two aliases appear across the sibling module factories for genres, presents, balance and user, so I am renaming them everywhere in one pass rather than leaving the project half cleaned.

I am only dropping the aliases and spelling out Factory and Provider. The parameter stays a Factory and the field stays a Provider, assigned directly; that assignment already works because Dagger's Factory is a Provider. I am not widening the parameter to Provider, even though some siblings take Provider directly, because that would alter the constructor signature, not just the names. The documented behaviour of get() stays the same: a fresh DefaultGetNotifications on each call, and a failure when the provider yields null or something that is not a NotificationRepository. A test should pin down exactly that, and a clean compile confirms no alias is still referenced.